A process designer can allow or forbid rejection on a node, and can limit which nodes it rejects to. There is no way to cap how many times a node may reject within an instance. There is also no way to stop a task that arrived by rejection from being rejected again. Both settings are needed per node so that processes cannot loop back and forth without end.

NodeAttributes now holds rejectType, rejectSection and userRange, and nothing else about rejection. In BpmRejectUtil, rejectionTimes and continuousReject have empty bodies, so there is nothing a node can set for them to check. I am adding two node properties with getters. The first is an int maxRejectTimes that defaults to 0, and 0 means no limit. The second is a boolean continuousReject that defaults to true. These defaults keep existing definitions working as they do now, with unlimited rejects that may follow one another. I am using primitives and not boxed types so that an absent value can never reach the checks as null.

Beyond this file, BpmRejectUtil reads the two values. rejectionTimes counts the REJECTS-status approval records for the node in the instance and refuses once the count reaches max, but only when max is above 0. continuousReject walks back over records on the same node and refuses if the first record from another node is a reject. The code that parses node definitions probably still has to fill these fields, and that needs a look. Tests should check that 0 means unlimited and that the count stops at exactly max. They should also check that with continuousReject false, a node reached by a reject cannot reject, while one reached by a normal completion can.